On the auto reply plugin screen, the switch beside each reply does nothing: flipping it leaves the reply's active state on the server unchanged. The shared click listener's path for this switch also refers to view model members that are probably not there, and its first branch uses types the build cannot resolve, so the file likely does not compile. Toggling a reply off should turn it off on the server.

ActionClickListener chooses its action from the switch value. Branch 2 is the auto reply path. It records the holder's absolute adapter position as the activity's selectedIndex, then launches a ChangeReplyStatusLambda built from the reply's id and its isActive value (false when null). To do that it reaches for activity.viewModel2 and passes model.refreshTracker as the second argument to launchRequest. Those names probably do not match the auto reply view model the activity holds. The fix is to use activity.viewModel and hand its quickReplies live data to launchRequest, so the request's result reaches the list the screen observes. The lambda itself calls changeReplyStatus through the model's repository.

Branch 0 and the imports only it uses (u_2, z0_2 and the others from exceptions, app.ui.clicks and app.bundle, plus vm.w0_2) name types no available library provides. I will comment them out with a note pointing to the README rather than guess at their shapes. The other branches keep working.

The listener is only half the work. AutoReplyAdapter has to attach it to holder.active with switch 2, passing the item, the view and the holder. Whether the value sent is the switch's new state or the item's old one still needs a look. The test should load the plugin screen, read the selected template from the server and check that isActive is true, tap sw_active, and then assert that the server reports isActive false.